The client query screen in ClientQueryActivity misbehaves in three ways. When the title bar shows or hides, only the fade plays and the slide is lost. Search results also pile up or go stale. If the user types quickly, responses from earlier queries can arrive after the text has changed and fill the list with results that don't match what is in the box. A fresh search can also stack its results on top of the old ones. Last, callbacks queued on the handler can still fire after the screen is destroyed. The title bar should slide and fade together, and the list should show only results for the current input. Nothing queued should run once the activity is gone.

The layout transition on the query bar is set up with four calls to setAnimator. There are two for APPEARING (animatorin, then animatorfadein) and two for DISAPPEARING (animatorout, then animatorfadeout). LayoutTransition keeps one animator per transition type, so each second call replaces the first. Only the alpha fades survive and the translation never plays. The fix is to combine each pair into an AnimatorSet with playTogether and register the set. LayoutTransition clones the animator and sets its target, and setDuration(1000) applies to the whole transition. I expect the set to carry that to both children, but I should confirm the slide and the fade actually run in step on a device.

In the query path, each fresh search resets pagenum to 1 and sends a QueryClientPost. Its onNext only checks that the result isn't null and then appends to queryClientresultBeanList. Nothing clears the list first, and nothing checks whether the response still matches the input. I plan to capture the condition string in a final local before the request, and compare it with evQueryInput's current text in onNext. The response is ignored when they differ. That is cheaper than tracking a request id or cancelling subscriptions, and it directly expresses "only show results for what's typed". When they match, I clear the list before appending, because this path always loads page 1.

There are edge cases. If the user types and then restores the same text, an older response is accepted, which is fine because it matches. If the text differs only in whitespace, it counts as different, which is also acceptable. A null result still leaves the list alone. The load-more path for later pages must not clear, and I'm not touching it here.

onDestroy should call handler.removeCallbacksAndMessages(null) before super, so delayed search triggers don't touch views that no longer exist. A test should type two queries quickly and deliver the first response last, then check that it is dropped. It should also check that a repeated search doesn't duplicate items, and that no handler work runs after destroy.